In OffersTest, the second-launch promo test (J35) and the rate-us helper both build the same later-launch setup by hand. Each makes a config with one custom campaign placed on every tab change, launches, waits for MinimizedTabsFragment and taps the tab menu. Only the campaign id, campaign type and placement id differ. I want this setup written once and shared, so every test that needs a custom campaign on a tab change reads the same way. Tests like this should stay short and consistent, and adding another one should be easy.

Today secondLaunchPromoFromItsPlacementChoosesPlanAndCloses builds its own LaterLaunch.config with customCampaign("c1", "second_launch_promo", "p1") and everyTabChange("p1"). It then launches, waits for "MinimizedTabsFragment" and taps R.id.tab_menu. The private rateUsOnTabChange does the same steps with "c2", "custom_rate_us" and "p2". After that it waits until shownDialog returns something. The two copies differ only in those three strings, and the placement id has to match in both the campaign and the placement list.

I'll add a private helper that takes the campaign id, type and placement id. It builds the config with the one placement value passed to both customCampaign and everyTabChange, so the two can no longer drift apart. It then launches, waits for the minimized tabs screen, taps the tab menu and returns the activity. rateUsOnTabChange stays, since its callers probably depend on it also waiting for the dialog. It becomes a thin wrapper: it calls the helper with "c2", "custom_rate_us", "p2" and keeps its waitUntil. The J35 test calls the helper with "c1", "second_launch_promo", "p1" and then waits for SndLaunchPromoFragment as before. I keep the helper generic and don't fold the screen or dialog wait into it, because each campaign type ends somewhere different.

This is a refactor of test code only, so the tests should assert exactly what they did before. The J35 test should still reach the promo screen, let a plan be chosen, close and leave premium false. The rate-us tests should still see their dialog. Nothing outside this file needs to change.